The request-building calls in AiImageHelper go through a cryptic single-letter method, x(...), to set the JSON body. That makes the code hard to read and maintain. Readers should be able to see at a glance that each picture and overseas chat request sends a JSON body. The same should hold for the other helpers that post to the service.

Right now picture, netChat and netChatAlt each pass postToService a lambda that calls x(...) on the request, with either a raw JSON string or a Gson-serialized NetChatBody. Nothing in the name says it sets the body as JSON. The same pattern shows up across the other helpers: x for bodies and d for query parameters, all on a request type with an unclear name. Other classes are moving to the readable request API, with json for JSON bodies, setBody for raw bodies and setQuery for query parameters. Here I only need the JSON form, so each x(...) becomes json(...) with the same argument.

This is meant as a rename only. The error handling stays as it is: ServiceException maps to error or onFail, and netChat builds a JsonObject carrying the qid. Success callbacks and paths stay as they are. In picture, the method parameter is itself named json, and inside the lambda json(json) should still resolve to the receiver's method with the string as argument. A compile check plus a test showing that the outgoing body is the same serialized JSON as before would pin this down.